When I edit an exam that exists only on this device and press update on the update screen, my changes to the title, duration and description are not kept. updateExamHandle always sends the exam to the server's exams/update endpoint, even when the exam has never been uploaded or the user is signed out. The update is then lost. Reopening the exam shows the old values. Updating a local exam should work offline and signed out: the new title should show on the local exam detail screen, and the update screen should show the new values when reopened.

Today updateExamHandle in MTOExamManager does one thing. It calls MTOServerExams.run with "exams/update", passing the exam JSON from MTOExamStore.json(examHandle), and returns the result. Nothing in that method writes the change to local storage. A purely local exam therefore has nothing to send. For a signed-out user the server call cannot succeed. In both cases the edited title, duration and description never reach the local store. That is why the update screen seems to do nothing for local exams.

The fix I want is to treat the server as optional and local storage as always required. If the exam JSON has a non-empty serverId, I still run the server update first, and if it returns non-zero I return that code without touching local state, so a failed sync does not leave the copies out of step. After that, and always when there is no serverId, I call localUpdateExamHandle(examHandle) so the local copy is saved. I considered moving the check into UpdateExamActivity, but keeping it in the manager means every caller gets the same behaviour. An exam with an empty serverId string is treated the same as one with no serverId; optString covers both. I should still confirm that localUpdateExamHandle persists duration and description, not just the title.

The test goes in EditExamTest as B15. It creates a local exam titled "Old" with duration 600 and description "Old desc" and opens UpdateExamActivity with ARG_EXAM_ID. It enters "New", "25" and "New desc" in edit_title, edit_duration and edit_desc, then clicks navigation_update and idles. It then checks that LocalExamDetailActivity shows "New" in value_title. Finally it reopens UpdateExamActivity and checks that all three fields read back the new values. Checking the reopened fields as well as the detail screen shows the values were saved, not just left in the form, and it fixes how duration is shown when the form is reopened.